The contributor list rows need to match how the other row, menu and item classes are now called: with the receiver plus an explicit composer and changed flags. Today they only accept the composable-receiver form. The category type they use should also resolve to the app.ui3 filter type, so the rows build and render as before.

ContributorItems currently implements `@Composable Any.() -> Unit`. Its invoke ignores the receiver and picks a row from `kind`: 0 gives EmptyState, 1 gives CategoryChipRow, and so on. Sibling classes are moving to the plain function shape, taking the scope, a Composer and a changed int. DownloadTaskMenu, SearchStatusItem and RowContent do this by wrapping their body in `compiled.composed(composer, changed)`. Callers will probably invoke this class the same way, as TitledChoiceRow does with FilterOptions, so I'm changing the supertype to `(Any, Composer, Int) -> Unit`. The `when (kind)` dispatch stays inside the composed block unchanged. I'm using the same helper rather than adding `@Composable` to a three-argument override, because the helper is what the other classes rely on.

ContributorCategory will now be an alias for `app.ui3.EventFilter`. Keeping the local name means the row code that uses it doesn't have to change. I still need to check that EventFilter has every member those rows read. The `Composable` import probably stays, since the row functions are still composables. A test should invoke each kind with a real composer and check it draws the same row as before. It should also cover that the receiver value has no effect on the output.